In RouteExplorerManager, the local variable holding the first highlighted bridge is named `devicebobject`. That name is unclear and out of step with its siblings `hobject`, `aobject` and `mobject`. Rename it to match that naming pattern. Behavior must stay exactly the same.

The method collects the first highlighted hazard, anchorage, marina and bridge into locals. Each non-null one goes into an `alternatives` list, and if the list is non-empty it is sorted with `mRESectionDistanceComparator`. Three of the locals follow a one-letter-prefix convention. The bridge one is called `devicebobject`, and it is unclear what "device" means there. A reader might wrongly think it refers to some device-related object rather than the result of `firstHighlightedBridge()`.

The fix is a pure rename to `bobject`, which fits the existing pattern. I prefer this over renaming all four to longer names, because that would be churn beyond what's needed. The variable is used only in its declaration, the null check and the `add` call, so those three spots change together and nothing outside the method is affected. There is no logic change, so existing tests covering the sorted alternatives, including the bridge case, should pass untouched. No new test is needed beyond confirming it compiles.